The order confirmation screen reports an order as paid to the chat even when no payment went through. If the server refuses a balance payment, for example because the balance is too low, the screen still closes as paid. The same happens when the Ping++ payment screen comes back cancelled or failed. A network error also fails with no message to the user. The chat should hear "paid" only after a payment really succeeds, and otherwise the user should see why.

At present, any non-empty response to the BALANCE_URL request leads straight to setResult(100) and finish(), and the body is never read. The server can answer with a non-zero code and a message such as "余额不足", and the screen still goes away. I will parse the body as a JSONObject. If "code" is not 0, I show "支付失败" with the message from optString("message") and return, so the screen stays open and the user can try again. If the body does not parse, I print the exception and return without reporting payment, because guessing "paid" is the wrong direction. onRequestError only logs today, so I also add a generic "请求出错" dialog there.

In onActivityResult, RESULT_OK from the payment screen only means a result came back. The real outcome is in "pay_result", yet setResult(100) and finish() run before anything checks it. That also means the code that follows, which replaces "cancel" and builds the error message, still runs after finish(). I will finish with 100 only when pay_result equals "success", written as "success".equals(result) so a null is handled. Other results fall through to the existing message handling. Tests should check three things: a server refusal shows "支付失败\n余额不足" and leaves the activity open; a later good balance payment finishes with 100; and a non-success Ping++ result leaves RESULT_CANCELED while a success answer finishes with 100.